The login flow needs account linking (both the automatic kind and the manual kind) and a way to read and update the user's attributes, such as acceptance of the terms of service. The repository implementations and their domain interfaces already exist. Nothing in our Hilt repositories module provides them, though, so anything that injects them cannot be built. Please make these repositories injectable through the same module that provides the other app repositories. Also tidy that module's import block, which currently has a stray group of imports sitting below the javax import.

The `RepositoriesModule` class is a Hilt module, most likely installed in `SingletonComponent` going by its imports. It provides the app's repositories: favorites, jobs, search guards, apartment details, the insurance calculator and apartment recommendations. Each provider takes collaborators such as `ApiService` and builds a concrete `...RepositoryImpl`. Nothing in it provides the automatic or manual account-linking repositories or the user-attributes repository. The login screens will inject `AutomaticAccountLinkingRepository`, `ManualAccountLinkingRepository` and `UserAttributesRepository`. Until providers exist, Hilt will fail the build with a missing binding.

I'll keep to the style the module already uses. The two account-linking repositories are consumed only through their interfaces. The providers for them return `AutomaticAccountLinkingRepository` and `ManualAccountLinkingRepository`. Each builds its Impl from `ApiService` and `ApiRequestHandler`. That second dependency must itself be bound somewhere in the graph, and I still need to check that it is. If it isn't, the build breaks at compile time in a way that is easy to diagnose.

For user attributes I'll follow the two-step pattern that apartment details already seems to use. One provider builds `UserAttributesRepositoryImpl` from `ApiService`. A second provider takes that Impl and returns it as `UserAttributesRepository`. The reason is that some code probably wants the concrete Impl, perhaps to reach members that are not on the interface, while other code wants only the interface. A `@Binds` abstract module would be the more idiomatic choice. This module is a concrete class full of `@Provides` methods, though, so mixing styles or splitting the module isn't worth it for this change.

I'm not adding `@Singleton` to these providers. The existing providers I'm imitating, for apartment details and recommendations, are unscoped. Account linking and attribute lookups are probably stateless wrappers around API calls, so a fresh instance per injection is fine. The two providers for user attributes deserve a second look. With both unscoped, a caller injecting the Impl and another caller injecting the interface get separate instances. That only matters if `UserAttributesRepositoryImpl` holds state, such as a cached acceptance flag. I should check the class before assuming this is harmless. If it does cache, both providers need `@Singleton`.

The import block needs tidying as well. `CrashLogger`, the apartment-details and recommendations imports sit after `javax.inject.Singleton`, separated by a blank line. I'll move them into their sorted places along with the new imports for the linking and attribute repositories and `ApiRequestHandler`. That change is cosmetic and alters no behavior. I'll also put a short comment above the new providers so it is clear they belong to login.

For tests, a Hilt test in the singleton component should inject all three interfaces and the user-attributes Impl. It should assert that each one resolves to the expected concrete type. That pins the bindings and catches a missing `ApiRequestHandler` binding. If the user-attributes Impl turns out to be stateful, the test should also state whatever sharing behavior between the Impl and the interface we decide we want.